FragmentBinder and a batch of router-style classes use a generic supertype named getFullyQualifiedRequestUri, with a nested type called cancel. Those names read like a URI helper and a cancel operation, not like injector types. Give them names that say what they are, so the binding code is easier to understand.

Today Binding extends getFullyQualifiedRequestUri<ConfigurationHandlingFragment>, and Handle extends the nested getFullyQualifiedRequestUri.cancel. The abstract bind takes a Binding.Handle and returns getFullyQualifiedRequestUri.cancel<?>. How the generic is used here, an injector typed to a fragment plus a nested factory that makes it, points to ActivityInjector and ActivityInjector.Factory as the honest names. The current names are unclear and say nothing about that role. I rename the outer type and its nested type instead of adding aliases or wrapper interfaces. That keeps one name per concept and leaves the structure of the hierarchy alone.

This is a rename only. The type parameters stay as they are, and the wildcard on bind's return still drops the fragment type, just as the doc comment says. Every class that uses the old pair has to move together, or the build breaks. That covers the routers' route methods and CurrentTimeProvider.formatDoubleValue, and the declaring type itself probably needs renaming too; it still needs a look. A full compile is the real check. Beyond that, a small test can confirm that Binding.Handle is still assignable to ActivityInjector.Factory<ConfigurationHandlingFragment>.